The generated data-binding classes for the trade info and register bottom screens do not agree on their helpers. Each one pulls click forwarding and text setting from a different class or package. Some cast LiveData to `androidx.lifecycle.c0_2`, and some call `q0.f_2.i`, and neither name is clear. The result is hard to build and hard to trust.

All of these bindings should use one shared click-forwarding helper and the standard data-binding text adapter. The trade car and register detail sources should be typed as `MutableLiveData`. Bid and cancel buttons, visibility and price text must behave as they do today.

Today the bid binding implements `ClickCallback.ClickCallbackListener`, imported from a bare `callback` package. Its constructor builds two `ClickCallback` instances with source ids 2 (cancel) and 1 (bid), and clicks arrive in `onCallbackClick`. The other bindings each do this differently. The header binding uses `app.databinding.callback.ClickCallback` with an `onClick` method. The untact-bid binding uses a `callback.ClickHandler` that exposes a `ClickCallbackListener`. The register bottom binding uses the same `callback.ClickCallback` as the bid binding. So there is no single contract that a shared click helper could call into.

The text and LiveData calls are inconsistent in the same way. `onFieldChange` casts local field 1 to `androidx.lifecycle.c0_2<TradeCarModel>`, and `onTradeCarChanged` takes that type too. It is unclear what `c0_2` is supposed to be. It is probably the mutable LiveData that the view model exposes for the trade car, but I still need to confirm that against what `executeBindings` registers for field 1. `priceText` and `priceText3` are set through `q0.f_2.i`, which is just as unclear. Elsewhere this job is done by assorted `TextBindingAdapter` classes in different packages.

My plan is to point every binding at one class, `ClickHandler`, under `kr.mimevik.heydealer.generated.callback`, with a nested `Listener` interface. Each binding implements `_internalCallbackOnClick(int sourceId, View)`, which is the shape the standard data-binding listener expects. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. I expect it already deals with unchanged text, so I don't add a project-specific adapter. I considered keeping one of the existing `ClickCallback` variants and standardising on it. Every binding would still have to change, though, and the names would stay ambiguous across packages, so one clearly named generated helper is cleaner.

Inside this file the change is mechanical, but some things must hold exactly. The source ids stay the same: the bid listener stays at 1 and cancel at 2, so the existing `switch (sourceId)` in the click method still sends each click to the right view model call. That method keeps reading `this.viewModel` at click time, so a null view model still does nothing. The cast in `onFieldChange` and the parameter of `onTradeCarChanged` must both become `MutableLiveData<TradeCarModel>`. If only one of them changes, the class won't compile, or the cast fails at runtime if the registered object isn't actually a `MutableLiveData`.

The dirty-flag masks stay as they are. `priceText3` still updates under `0x3aL`, and `onTradeCarChanged` still sets `0x2L` when `fieldId` is 0. The listeners are still attached only on the full rebind that the constructor triggers. The sibling bindings need the same treatment: the header, untact-bid and register bottom classes, plus others probably not yet looked at. The `ClickHandler` class has to exist with a `Listener` interface whose method name matches exactly. Any leftover imports of the old callback and adapter classes should go. I also want to check whether anything still references those old classes before deleting them.

A test should inflate the bid layout with a mock `TradeInfoViewModel` and check a few things. Clicking the bid button should produce the bid call, and clicking cancel should produce the cancel call. With no view model set, neither click should do anything. Posting a new `TradeCarModel` to the trade car LiveData should update `priceText` and the divider and cancel button visibility, and a bid price change should update `priceText3`. A similar click-routing check on the header and register bottom bindings would confirm the shared listener contract works for all of them.